The Bluetooth device connection screen handles taps on listed readers through its own listener type, separate from the Bluetooth device list code in the ID-card reading (readcard) package. It should use that shared code, so both screens react to device taps the same way and only one version needs maintaining.

Right now `ConnectBleDevicesActivity` builds an anonymous `OnBleDeviceClickListener` after getting `IDCardUtils`. Its `onDeviceClick(BluetoothDevice)` shows a dialog and starts connecting to the tapped device. The readcard package has its own device handling, so this screen carries a parallel listener type. I want to subclass `BluetoothDeviceAdapter` from `authenticate.readcard` and keep the existing `onDeviceClick` body unchanged. That only compiles if the shared type exposes an overridable `onDeviceClick` with the same parameter, which I still need to confirm. I prefer this to keeping the local interface and bridging it to the shared one, because a bridge keeps two types alive for one job.

Other code has to follow. Wherever `itemClickListener` is handed on, probably to the list adapter, the expected type needs a look. `OnBleDeviceClickListener` can go once nothing uses it. I'm also importing `ReadIDCardInfoActivity` and must check it is really used in this file, or drop it. A test should tap a listed device and confirm that the dialog appears and the connection attempt uses that exact device.